The profile edit dialog no longer fits the libraries and helpers around it. The image loader has moved to an API where the bitmap mode is chosen before the source. The permission and activity-result helpers have renamed their entry points. The rest of the module is being moved the same way, and this dialog has to follow. Logout in the non-cafe (lounge) mode is also wrong: it waits on a server logout call, but this lounge API has no server logout. Logout should clear the local session at once. The profile image should load and preview as before.

The dialog loads the profile image in four places: the initial profile, the profile looked up by userId through MootUrlBuilder, the reset to the default drawable after a delete, and the preview after an upload. Each one calls Glide.with(context).load(source).asBitmap() and then sets centerCrop and a BitmapImageViewTarget, with a placeholder before them everywhere except the default-drawable reset. The newer Glide API wants asBitmap() called on the request manager before load(), so that the builder is typed for bitmaps from the start. The rest of the chain, meaning placeholder, centerCrop and the target, stays the same. So at every site I move asBitmap() ahead of load() and leave everything else alone. That also matches how CafeInfoView is being moved, which keeps the module consistent. I don't want to introduce a shared helper here. Each call has a slightly different chain: the default-drawable load has no placeholder, and the targets' overrides probably differ. A helper would make this a bigger change than a mechanical migration needs.

The permission and activity-result calls in pickImageFromGallery use names that the helpers are retiring. PermissionHelper.hasPermissions becomes arePermissionsGranted. The other call sites, such as RecordSettingDialogFragment and FloatingWidgetHelper, switch the same way, so I follow suit. ActivityResultRouter.startActivityForResult becomes startActivityForResultCompat. The requestPermissions call with REQUEST_PERMISSION_STORAGE keeps its name. The control flow doesn't change. Without READ_EXTERNAL_STORAGE the method only requests it and returns. With the permission it launches the ACTION_PICK intent under REQUEST_PICK_IMAGE. In a non-activity context it still toggles the dialog through setDialogVisible, and onActivityResultReceived restores it. I still need to check that the renamed router method keeps the same routing for that non-activity case, because the visibility toggle depends on the result arriving.

The logout is a behavioural fix, not a rename. In cafe mode showLogoutConfirm already calls logout2() directly. Otherwise it calls MootRequests.logout with both the error and the success callback going to logout2(), so the local logout did run either way. But it only ran after a network round trip to a logout that this lounge API does not provide. The call is useless, it delays logout, and it could hang the dialog on a slow network. The fix is to call logout2() right away in both branches. I keep the branch structure and the GlinkSdk.isCafeMode() check rather than collapsing them, and I rewrite the comment to say why the lounge branch skips the server.

startImageCrop changes from private to package-private. Code elsewhere in the same package probably needs to call it directly, likely the listener classes that now reach into the view's members, as ProfileModifyClickListener600 does with profilePresenter, nicknameEdit, userProfile and the other fields. I should check that those fields and any other member a listener touches are also visible at package level. Otherwise the package won't compile.

Edge cases: a null or empty profileImage or profileUrl should still fall back to the cf_img_pfdefault placeholder, as it did before. The delete path loads a resource id, which the reordered chain still accepts. For logout, the change means no request goes out in the non-cafe mode, so anything that relied on server-side session invalidation would need a look elsewhere.

For tests: logout in the non-cafe mode should call logout2 exactly once and make no MootRequests.logout call. Cafe mode should be unchanged. Picking an image without the permission should request it and not start the picker. With the permission it should start the picker through the router with REQUEST_PICK_IMAGE. A rendering check should confirm that the profile image, the delete reset and the upload preview still show the bitmap, center-cropped.